The passcode screens (initial setup, reset after forgetting, and change) are driven by what should be one passcode view model, but each fragment reads it through different, sometimes misleading names: a typed-digit count called "remaining attempts", a "forget" event, error fields called data/extra. The reset screen should read the same shared state, progress, error and completion members as the other two, so all three behave and read alike.

Right now the reset fragment binds PasscodeScreen's dot count to remainingAttempts, although the value it needs is how many digits of the current entry are typed. It maps progressState through PasscodeModifyViewModel.InProgressPredicate.instance, reads the error event's payload as data and extra, and waits on forgetEvent before calling verifyPasscode. The consolidated PasscodeModifyViewModel exposes filledCount, errorEvent carrying info and walletErrorCode, and doneEvent with the stored passcode. The setting and modify fragments are moving to those names too, with InProgressPredicate used directly as a mapping function. Keeping per-screen aliases would only hide that these are one flow, so I point this fragment at the shared members. The local variable can stay remainingAttempts for now, though the name is misleading.

Behaviour should not change. The overlay still shows only while the state counts as in progress. The error dialog still gets the error type, the passcodeValidate setting and the status code, and null events are still skipped. doneEvent is nullable, so the let guard still matters. I still need to check that showPasscodeError takes the error type that info carries and that verifyPasscode accepts a String. A test should pin down that the dot count follows typed digits and resets when the confirmation entry begins, and that one completion fires verifyPasscode once.